Our logging calls use single-letter methods such as Logz.a, Logz.b and Logz.c, so nobody can tell from a call site which severity it logs at. Callers should name the level they mean, as Logz.info, Logz.error and Logz.debug, with no change to what gets logged.

In this class, both exception handlers log through Logz.b(e), including the one around the home placeholder cache load. The image upload success path logs its message through Logz.c. The letters say nothing about severity. Reading the other call sites, b is the error level, c is debug and a is info. That mapping is my inference, so I still need to confirm it against the Logz facade before relying on it. I am renaming the calls so each one names its own level, and I am changing no arguments, messages or control flow.

The rename has to cover every overload. b takes a Throwable here, but in LiveAnimEffectPresenter it takes a format string with arguments, so error needs both forms. Logz.tag and Logz.e stay as they are. The project has many call sites across files, so the facade and every caller probably move together. Old letter-named aliases could remain as deprecated delegates, and whether to keep them still needs a look. A test should check that each renamed method writes at the same severity and with the same formatting as the letter it replaces.